The notes list code is hard to read and maintain. Binding a row, routing row and menu taps, and redrawing the rows whose selection changed all go through members and helper classes with unclear names and a bare integer code. Make this code readable without changing what users see or what taps do.

Right now the bind method in NotesAdapter fetches the row's item through a method named `m`. The row tap goes through an `ActionClickListener` built with the code 0, and the menu tap goes through an `ItemClickListener`, also with 0. In NotesFragment, the selection update reads `adapter.f`, which has an unclear `e_2` type, searches it with `.f.indexOf`, and redraws rows with `adapter.g`. None of these names say what they do. I plan to use the standard list-adapter calls `getItem`, `getCurrentList` and `notifyItemChanged`. I still need to confirm that SubmitListAdapter provides them.

For taps, I will use lambdas that pass the bound `item` to a callback, one for the row and one for the menu. The menu callback also gets the view. The long-click listener can stay as it is. The callback interface has to declare both methods, and I need to check for other users of the old listener classes before retiring them. A test should check four things. A tap reports the item currently bound to the row, even after the row is rebound. A null item leaves the row untouched. The menu keeps its listener when it is hidden. Changing the selection redraws only the rows whose index is not -1.